The improvement-home test for J45 only checks that the statistics screen counts the new problem per ward. It never checks the by-category view. That leaves a regression there unnoticed, for example an uncategorized problem vanishing instead of being counted under 其他. The test should also cover the category breakdown.

Right now improvementHome opens DataStatisticsXhActivity from the home screen's next started activity. It then waits until dataBeanList holds a row for ward 2002 with getTotalCnt() of at least 1, and stops there. The 按问题类别 mode, reached through the rb_classification radio button, is never exercised. So nothing pins down how a problem with no category is grouped. The problem this test creates has no category, so it should show up under the name 其他.

I'll extend the same test instead of writing a new one, because the setup (joining the hospital, creating the problem, opening statistics) is already there. After the ward assertion I click rb_classification. I use idleUntil again, since the reload is asynchronous and dataBeanList is replaced later. Then I assert some row has getAnswerTypeName() equal to 其他 with a count of at least 1. I use "at least" because other problems on the shared server may already be counted. I also update the Javadoc to mention the by-category count.